In landscape playback, tapping the coin button on someone else's work opens a coins panel over the video. Its text can be hard or impossible to read when the frame behind it is light. The panel's words should stay legible over any frame, bright ones included.

The coin panel opens from iv_land_video_coin and shows tv_1, isLike, coins_num and help. It floats over the playing video, so what sits behind the text changes from frame to frame. If the panel's container has no solid backing, or a very translucent one, light text that looks fine over a dark scene fades away over a white one. The fix probably belongs in the panel's layout or wherever the landscape coin dialog is built. I would give help's parent a semi-opaque dark color and keep the text light. I want a plain color rather than a gradient or blur, because a ColorDrawable can be checked for contrast.

The test should cover the worst case. It reads the parent's background, asserts that it is a ColorDrawable, and composites its color over white to stand for a bright frame. Each of the four text views must then reach a contrast ratio of at least 4.5 against that blend. Before reading anything, the test waits for help to appear, since the panel may inflate asynchronously. The test file itself gains only this check.